The install result handler declares itself as a Function1 returning a plain Object, although it always hands back ImportResult.describe's text for a disc image. Callers that need that description as text have to cast it. The handler should expose its result as a CharSequence, so typed callers get it directly.

InstallResultHandler implements both Function1 and ActivityResultCallback. Its invoke casts the argument to DiscImage and returns ImportResult.describe(activity, image). The class header declares the result type as Object, and invoke matches that. Any code that wants the text has to cast it, and nothing stops a wrong assumption about what comes back. I'll narrow the second type parameter to CharSequence and change invoke's return type to match. That assumes describe returns something assignable to CharSequence. I should confirm that before relying on it.

The input type stays Object, since the handler is used generically and casts internally. The alternative is to leave it untyped and cast at each call site, but that spreads the assumption around, so I prefer fixing the declaration once. I still need to check every place this handler is passed as a Function1 and make sure the narrower return type fits the expected signatures. A test should invoke the handler with a DiscImage and assert that it returns the same CharSequence describe produces.